The service detail activity carries small bits of noise: an explicit cast on the first attached image even though the list already yields that type, and a throwaway local variable when parsing the network response. This is a readability cleanup only, and behavior must stay exactly the same.

When building the "goods" ExtTextEntity, the code casts weibo.getAttachImage().get(0) to ModelImageAttach. If the assignment still compiles once the cast is dropped, getAttachImage() probably already returns a list typed to ModelImageAttach. That makes the cast redundant. I'll drop it and leave the null and size checks around it as they are. In parseNetworkResponse the body string goes into a local JSONObject that is returned right away. Returning new JSONObject(result) directly reads the same and gives the same result.

Neither edit changes what runs. The JSONObject constructor can still throw on bad input, and the method's throws clause still covers that. No test needs to change. A check that a service item with an attached image still sets the small icon, and that the response parser returns the parsed object, is enough. Other files in the same cleanup probably get similar treatment, but each should be checked separately rather than assumed.